The CCID reader layer misreports failures, and some valid cards or APDUs do not work. USB transfer errors and CCID failure statuses from power-on, set-parameters and the T=1 WTX/ACK exchanges are ignored, and the code then reads stale or missing data. An empty slot closes the USB connection on its own. A 5 V-only reader never powers the card. ATRs without TD1 are not treated as T=0. Single-block APDUs are sent as if they start a chain. Errors should reach the caller, these cards and APDUs should work, and the caller should decide when to close the connection.

In `Reader`, several calls into `CcidCommands.sendReceive` and `powerCard` discard their result. The connect path calls `powerCard` and reads `dataBlock.getData()` as the ATR without checking either the result or `getCommandStatus()`. In the T=1 receive loop, the WTX response and the ACK requests go out with their results ignored. When the parsed answer reports an error, the loop sets the failed flag and then still sizes `ans` from `answer.getData()` and copies from it. `setParameters` behaves the same way: it ignores the transfer result, reads `getData()[9]` and always returns OK, even when bStatus in byte 7 reports a failed command (`(data[7] & 0xC0) == 0x40`). I will return the transfer result as soon as it is not OK. A chained-receive failure returns OK with `mCommandSucceeded` false, the same way a first-block failure already behaves. `setParameters` maps a failed bStatus to `CCID_COMMAND_STATUS_FAILED`. PPS gets a null check on `getData()` before it indexes bytes 10 to 12.

The slot-status check closes `usbDeviceConnection`, nulls it, and returns `NO_CARD` when the ICC status is 2. Closing the connection is too much for a status query. A caller that only wants to know whether a card is present loses the reader. I will return OK there, and the callers report the absent card and decide whether to keep or close the connection. I still need to check each caller of this routine to confirm it handles ICC status 2 itself and does not assume the old `NO_CARD` return.

The voltage fallback in the power-on sequence has two bugs. The 5 V step is guarded by the Volts3 support check, copied from the step above it, so a reader that supports only 5 V never tries 5 V. I will check the Volts5 variants instead. The fallback also tests only `getCommandStatus() != 0`. If the earlier voltage was never attempted, `default_atr` probably still has status 0 and null data, and that looks like success. Treating null data as "not tried" makes the next voltage run.

Protocol detection from the ATR counts the TA1/TB1/TC1 bits into `offset` and returns -1 when `offset < 2`. That is wrong in both directions. An ATR with no interface bytes is valid and means T=0. An ATR with TA1 but no TD1 passes the check, and the code then reads a byte that is not TD1 as the protocol. The right question is bit 0x80 of T0: without TD1 the protocol is T=0, and only otherwise is `atr[offset]` TD1.

On the send side, `apdu` is allocated with `length / chunk + 1` rows. That adds a spare row when the length is an exact multiple of the chunk size, so the allocation should simply use `numberOfBlocks`. The first block also always carries chain parameter 1, so a single-block APDU announces a chain that never ends. It should be 0 when there is only one block.

Other files change alongside this one. The abort path in `CcidCommands` sends a real Abort instead of GetSlotStatus. The chained-answer copy uses the actual received length. `ReaderParameters` stores Findex/Dindex as a primitive, so building set-parameters no longer throws. `T1Frame` length and LRC handling is corrected. `Scard` starts with an empty reader list.

Tests should cover these cases. A single-block APDU carries chain parameter 0, and an exact-multiple length allocates no extra block. ATRs such as `3B 00`, and one with TA1 but no TD1, both yield protocol 0. A reader that supports only 5 V still powers the card. A failed bStatus on set-parameters surfaces as `CCID_COMMAND_STATUS_FAILED`. An empty slot leaves `usbDeviceConnection` open. A transfer error during WTX or ACK is returned unchanged.